The third-party login callback in SDKLoginActivity decides what to do by comparing the result code with bare numbers: 1000, 1013, 1031 and 1011. Nothing says what these numbers mean, so the branches are hard to read and easy to get wrong. The checks should use the named result codes that ThirdLoginManager provides, and behaviour must stay exactly as it is today.

In loginResult, SDKLoginActivity compares the incoming code with literals. 1000 leads to shanyanLogin. 1013 sends the user to the main fragment as "other login". 1031 shows the "request too frequent" toast. Inside the fallback branch, 1011 is treated as a user cancel and allows back navigation. The meanings only come through from the event names and toast text next to the checks. I want each comparison to read against ThirdLoginManager's named codes instead: CODE_LOGIN_SUCCESS, CODE_LOGIN_OTHER_WAY, CODE_LOGIN_FAIL_OFTEN and CODE_LOGIN_CANCEL. ThirdLoginManager is already the object that produces these results, so the names belong there and not in a local copy inside the activity.

The task expects those constants to exist already, since only this file changes. I still need to check that each one holds the same value as the literal it replaces, 1000, 1013, 1031 and 1011 in that order. If any differs, behaviour changes without warning. I also want to check that the constants are compile-time ints. The branch bodies and the order of the checks stay the same. A test should feed each of the four codes, plus an unknown code, into loginResult and confirm the same branch runs as before.